The MCode confirmation dialog base class configures its dialog, event-bus registration and event handlers through single-letter calls such as `B`, `D`, `w`, `q`, `e`, `a`, `t`, `s`, `d`, `h`, `j`, `l` and `i`, plus an annotation named `w22`. Nobody can tell from reading it which is the title, which is the cancel flag, or what actually subscribes the dialog to events. I want this class to read in terms of the dialog library's and the event bus's own public API names, with identical behaviour. The sibling dialogs that build dialogs the same way should get the same treatment.

Today `BaseMcodeDialog` builds its `MaterialDialog` with a chain of unclear one-letter builder calls. Only `customView` already has a readable name. The comments next to `e(false)` and `a(false)` say "both flags are false", but the code never says which flags those are. `showDialog` and `dismissDialog` call `j(this)` and `l(this)` on the app dependencies. `postCancelEvent` calls `i(new CancelEvent())`. The two handler methods, `receiveMCode` and `onRequestPermissionsResult`, carry an annotation imported as `app.auth.w22`. Reading the rest of the class, these are the usual builder and bus operations. The names just don't say so.

Each call needs to map to what it plainly does here. `B` and `D` set the title and title colour, and `b` sets the background colour. `w` and `q` set the positive and negative button text, and `o` and `u` set the negative and positive colours. `e` and `a` are `cancelable` and `autoDismiss`, both passed false. `t` and `s` attach the positive and negative `SingleButtonCallback`s. `d` builds the dialog, and `h` returns its custom view, which ButterKnife then binds. On the dependencies object, `j`, `l` and `i` line up with `register`, `unregister` and `post`. The handler annotation is the greenrobot EventBus `Subscribe`. The button comments, such as the cancel path posting a `CancelEvent`, already describe post semantics, which supports this reading.

I'll switch to the library's own method names and the real `org.greenrobot.eventbus.Subscribe` import. I won't add wrapper helpers or a local alias annotation on top of the unclear names. A wrapper would leave two names for one thing and still hide the real API. A homemade annotation would probably not be recognised by the bus at all. Every argument, and the order of the calls, stays exactly as it is. The title stays `transfer_mcode_title`, the buttons stay `acode_next` and `acode_cancel`, and the colour attributes and both false flags are unchanged. The positive callback still calls `confirmMCode(context)`. The negative callback keeps its dismiss-then-post order.

The annotation is the delicate part. If the bus looks for its own `Subscribe` and the handlers carry something else, `register(this)` would probably find no subscriber methods. EventBus may then throw at registration, or events would silently never arrive. So I need to confirm the dependencies object really is, or delegates to, an EventBus instance. I also need to check that nothing else in the project still refers to `app.auth.w22`. Symmetry matters too: `register` in `showDialog` must pair with `unregister` in `dismissDialog`, just as the current calls pair.

The same renaming applies elsewhere. `AcodeDialog` still declares its builder as `MaterialDialog.d` and its callbacks as `MaterialDialog.k` with an `a` method, and those become `Builder`, `SingleButtonCallback` and `onClick`. Its validator calls `l` and `M` become `addValidator` and `validate`. Both `CvvInputDialog` variants, one `run`-style and one chained, and `EripInputDialog` need the same builder renames. Other files probably use the same unclear names and still need a look, so the project compiles against one consistent API.

A test should check that building the dialog yields the expected title and button texts, and that it is neither cancelable nor auto-dismissing. Pressing positive should reach `confirmMCode`. Pressing negative should dismiss and post a `CancelEvent`. Another test should check that showing the dialog registers it with the bus without error, that events reach the annotated handlers, and that dismissing it unregisters it, so later events no longer reach it.